In the withdraw list, when a type-1 item's remaining time runs out, its countdown view keeps showing old text, often another item's text because views are recycled. It should show nothing once no time remains. Separately, layout constraints set up for the progress state of an item are not applied to its parent layout, so that row does not display as intended.

In the type-1 branch of the bind logic, `holder.timeView` only gets text when `getRemainTimeSeconds()` is above zero. The comment even says that at zero or below the view keeps its last text. In a RecyclerView that means a recycled holder can show a stale "…后失效" string from whatever item it last bound. Writing an empty string in the else branch fixes this, and it also covers negative values. Hiding the view would be another option, but I would then have to restore visibility in the positive branch, so clearing the text is the smaller change. The comment needs updating to say the view is cleared.

In the later branch, after the progress bar and percentage are set, `holder.constraintSet` is probably modified nearby, but it is never applied. I'll call `applyTo(holder.parentLayout)` at the end of that block so the constraints take effect. A test should bind an item with remaining time, then rebind the same holder with zero remaining time, and check that the text is empty.